The toast shown after a track is added to a playlist still reads its text from an old strings key. It should use the renamed key, matching the new naming that the other toasts are moving to. The action class also needs to be reachable from elsewhere in the module, not only from this file.

AddTrackAction adds the track through repository.addTrackToPlaylist, then calls onTrackAdded, then shows a toast built from strings.songAddedToast. Those two steps run only once the repository call returns; an exception is caught and printed, so no toast appears when it fails. The AppStrings keys are being renamed everywhere. The suggested-track path is moving from songAddedToast to songAddedToPlaylist, so this toast should read songAddedToPlaylist as well. If it doesn't, this file keeps pointing at the old name, which probably won't compile, or the two add-track toasts will show different text. I keep the order and the error handling exactly as they are and change only the key.

I'm also loosening AddTrackAction from private to internal so code elsewhere in the module can build it and tests can reach it. That fits the same move for syncAllAndToast. A test should check that the toast text equals strings.songAddedToPlaylist after a successful add. It should also check that when the repository throws, onTrackAdded is not called and no toast shows.